The language configurator no longer fits the current project API. It still reads the current language as a `currentLanguage` property on the language provider, while the provider now exposes it through a getter function. It also builds the locale list through `LocaleListCompat.a`, a name whose meaning is unclear, instead of the documented factory. The configurator should build again and keep behaving exactly as it does now.

Today `updateConfiguration` reads the provider's language, calls `languageUpdater.updateSystemLocale` with the first configured locale, then reads the language again. Comparing the two reads tells whether the system locale change switched the app language. `wrapContext` applies the current language to a configuration context. `applyLanguage` sets a locale list holding only the app language's locale, so other system locales are dropped. The breakage comes from two names. The provider's current language is now reached through `getCurrentLanguage()`. The single-locale list should come from `LocaleListCompat.create`, the documented AndroidX factory, rather than the unclear `a`.

Both fixes are direct renames. I keep the two separate calls around `updateSystemLocale`, because the second call must see the state after the update. Caching one value would make the before-and-after check meaningless. The other uses of the provider and any other implementations of it probably need the same rename and still need a look. A test should pin down that after a locale change the returned configuration's first locale is the app language's locale and the list holds only that one locale. It should also check that `wrapContext` reflects whatever `getCurrentLanguage()` returns at call time.